In StatisticColumn the protected field holding the column's number format is named format2. The name says nothing about what it holds and looks like a leftover numbered variant. Subclasses in the offenders table code read and reassign it, and they have a similarly vague metric2 field. Please give these fields descriptive names so the column and renderer code is easier to read and maintain. Behaviour should not change.

StatisticColumn's constructor sets format2 to a plain NumberFormat.getInstance(). For indices 6 and 7 ("%Violations" and "%Rot") it replaces that with a percent instance fixed at one fraction digit. It then passes format2 to the NumberCellRenderer. The field is protected, and OffendersTablePanel depends on it in several places. BreakoutTableModel overwrites it with the metric's "number-format" property when that property is present. Its label text and value renderer call format2.format. ChangeTableModel passes it to a ChangeCellRenderer. The "2" suffix carries no meaning, and metric2 in BreakoutTableModel has the same problem. I'm renaming format2 to numberFormat and metric2 to modelMetric, since the latter is a ModelMetric and sits beside the inherited metric definition.

This is a pure rename, so every reference has to change together, including the comment that mentions metric2. Because the field is protected, there may be other subclasses or same-package users that still need a look before I am confident nothing else breaks. I keep it as a renamed field rather than moving to a getter, because subclasses assign to it before they install their renderers, and that ordering should stay as it is. A test can pin that index 6 or 7 still renders 0.1234 as "12.3%" and that a number-format property still overrides the inherited format.